The dictionary observers for priorities, severities and solutions, plus the project add and update requests, declare local variables that fetch a singleton instance and never use it. They clutter the code and trigger unused-variable warnings. Clean them up, and keep every behaviour exactly as it is.

Right now PriorityObserver reads DictCache.instance into a local named dictCache before clearing the map. Inside the loop it reads it again into currentCache on every item. Neither local is read afterwards: all the work goes through the static DictCache.getPriorities(). The same pattern appears in SeverityObserver, SolutionObserver and SeveritySelectObserver. ProjectEditRequests has it too, where it stores BugRepository.INSTANCE in a local and then calls BugRepository.getInstance(). I am deleting those dead locals rather than routing calls through them, because the static accessors are what the code actually uses. Switching to the instance would be a larger change with no gain.

One thing needs a look. Reading DictCache.instance or BugRepository.INSTANCE might be what triggers class initialization. Even so, the very next statement calls a static method on the same class, which initializes it anyway, so the order of side effects should not change. A test should pin down two things. A non-empty response clears and repopulates the map, with a later duplicate code overwriting an earlier one. A null or empty response leaves the previous entries in place.